In the settings store, local variable names are misleading. The serialized settings string is called serializedCookieList, as if it held cookies, and the preferences handle in loadSettings is a bare sp. Rename them to say what they hold, without changing any behaviour.

Right now loadSettings opens the preferences under prefsName as sp and reads "KEY_SETTINGS" into json. saveSettings converts the Setting_Modal to JSON with Gson and keeps it in serializedCookieList before doing putString and apply. The cookie name has nothing to do with what is stored, so anyone reading the method may think cookies are involved. I am renaming sp to preferences and serializedCookieList to settingsJson. Only local names change. The "KEY_SETTINGS" key, prefsName, MODE_PRIVATE, the Gson calls and the apply() call all stay as they are.

Because the renamed variables are locals, no callers are affected. The stored format and key do not change, so settings already written by existing installs still load. The same kind of naming cleanup is happening in the database, filter and preferences classes. There is no new behaviour to test. A round trip where saveSettings is followed by loadSettings and returns equal fields is still worth running to confirm nothing shifted.